The test for received messages calls the messaging service directly, so it still passes even if the app never registers that service to receive Firebase messages. The test should also prove that real push messages are routed to the app's service.

In receivedMessagesAreStoredCountedListedMarkedReadAndDeleted, the test builds MyFirebaseMessagingService with Robolectric.setupService and calls onMessageReceived itself. That exercises storing, counting, listing, marking read and deleting. It never checks that Firebase can reach the service. If the manifest entry, or its intent filter for "com.google.firebase.MESSAGING_EVENT", were missing or pointed at another class, the app would silently get no messages while this test stayed green.

Before creating the service, I want to build an intent with that action, limited to the app's own package via TestHost.context().getPackageName(). I then ask the package manager to resolveService it and assert that the resolved serviceInfo.name equals MyFirebaseMessagingService's class name. Restricting to our package matters, because otherwise Firebase's own library service could resolve instead. Robolectric probably reads the merged manifest, so this should reflect the real registration. If nothing resolves, the call returns null and the test fails with an exception, which is acceptable. The rest of the test stays as it is.